On the profile card, the consent line does not follow the answer the user gives in the consent settings. The user opens the policy dialog from the card and agrees or declines. The dialog closes, but the card's line can still show a stale state. Declining should show the line as blocked. Agreeing should show it as active and store the confirmation on the server for that certificate. A blocked line should be tappable and open the consent settings again, so the user can change their mind. We also need a test that covers this round trip.

Today `ProfileFragment.onResult` handles the "ke3" request by reading `viewModel.progressState.value` and acting on it. When the state is non-null it calls `setupSubscribeLink`, and when the state is true it also sets the Crashlytics user id. It never reads the bundle the dialog returns, so the dialog's answer never reaches `progressState`. The consent line then reflects whatever the state held before, not what the user just chose. The fix is to let the bundle's "ke3" int drive the state: 1 means agreed and anything else means declined. That happens before the existing null check, so the rest of the logic keeps working off the updated value. A null bundle should leave the state untouched.

A second issue shows up once agreeing actually sets the state to true. The Crashlytics branch then runs in environments with no Firebase configuration, such as Robolectric tests. I'll guard it on `FirebaseApp.getApps` being non-empty, the way the application class probably does, so no call happens where Firebase isn't set up.

The test in `ProfileTest` should drive the real UI. It clicks `extraButton` to open the dialog and finds the `PolicyDialog` among the nav host's child fragments. It sets `cbPolicyAgree` to the wanted value, only clicking when it differs. It closes the dialog with a back key event, since that is the path that sends the answer. A small helper keeps this reusable for both answers. The test needs to check three things:
- after declining, `titleView` text contains `status_blocked`;
- clicking the blocked `titleView` reopens the dialog;
- after agreeing, the text contains `status_active`, and the local server's certificate "5000000001" has `policy_confirm` equal to "true".

Idle waits after each step cover navigation and the server round trip.